The edit-text dialog in SomethingEditable shows only a title and buttons, with no field to type in, and pressing the positive button crashes. It should show a text field that honours the requested input type, hint, maximum length and maximum lines, and pass the typed text to the callback.

Right now `openEditText` opens an `alert` with only a title. It declares `et` as a `var` set to null and never assigns it, and it never sets a custom view. The positive button then calls `et!!.text!!`, which must throw. The `inputType_i`, `hintStr`, `maxLength` and `maxLines` parameters are accepted but never used. The fix is to build a `TextInputEditText` from the alert's `ctx` up front and apply the input type and hint to it. A `LengthFilter` is added only when `maxLength > 0`, and `maxLines` is set only when it is above 0, so the default of 0 means no limit. The field then becomes the `customView`. Creating it directly and holding it in a `val` is simpler than assigning it later from inside a nested view block.

`SomethingWithContext` is moving from an `ownerContext` property to a `getOwnerContext()` function, which the activities override and which now returns a non-null `Context`. So both overloads here call the function, like the other Something* interfaces. A test should open the dialog, type text, press the positive button and check that the callback gets that text. It should also check that the length limit is enforced and that a value of 0 leaves the field unrestricted.